The drawer's list styles (Vertical, Vertical with categories) have no test coverage from the launcher's start. We need a test for them that covers their sections, the suggestions, starting an app from the list, jumping to a letter with the section index or the A–Z bar, and the custom order editor. It should reuse the drawer test's existing helpers rather than copy them. Also, DrawerTest currently relies on whatever drawer slide orientation the preferences hold. When it opens the drawer, it should always get the paged horizontal layout, so its page-based checks stay meaningful and do not depend on what other tests leave behind.

DrawerTest opens the drawer with openDrawer, which clicks the hotseat's all_apps control, idles the main looper for Launcher.clickDelay and lays the launcher out. It never sets the drawer's slide orientation, so the layout it gets depends on the stored preference. Its helpers also assume pages. The icons helper walks allAppsView page by page, and titles builds on icons. If the default orientation, or a value left by an earlier test, were not horizontal, those checks could be testing the wrong layout.

I will make openDrawer call SettingsPreferences.setDrawerSlideOrientation(launcher, "Horizontal") before the click. That pins the paged style explicitly, and I'll note this in its doc comment. Setting the preference inside openDrawer, rather than in a @Before method, means every caller gets a known starting point, including the new list test that starts from openDrawer and then switches styles through the menu. I still need to check that "Horizontal" is exactly the string SettingsPreferences stores for that choice.

For the new DrawerListTest, I want to reuse choose, icons, titles, touchLetter and install instead of copying them. So I'll drop their private modifier and make them package-private. That is enough because both tests live in com.jalnevo.marshlauncher, and it keeps them out of any public surface. The new test also calls DrawerTest.icon, textOf and layout, so I'll need to check that those are already reachable from another class in the package.

The new test installs enough apps to produce several sections, with "Zoo" placed far down so it sits off-screen at first. It should pin down a few things. In Vertical, the adapter's sections come out in the order they were added, and empty ones are skipped. Clicking "Browser" starts its component. A touch near the bottom of the section index brings Zoo into view. In Vertical with categories, the suggestion row comes first, holding the app that was just started, followed by section labels where small sections such as B and C share a row. The A–Z bar then scrolls to a letter, which is where touchLetter comes in. After that, DrawerTest itself should still pass unchanged with the orientation pinned.